The chat room code uses unclear local variable names. The array length in `addCon` is called `jd`, its loop index is `bd`, and a `ChatRoomInitiator` instance is called `crs`. They make the code hard to read. I want clearer names, used the same way across the related classes, with no change in behavior.

In `ChatRoom.addCon`, the old `xcon` array is grown by one. The current length sits in `jd`, the elements are copied with index `bd`, and the new holder goes into the last slot. I'll rename these to `iu` and the conventional `i`. The logic stays as it is, including the null check on `xcon`, which leaves the length at 0 so the first holder goes in slot 0. In the command handler, the initiator created on quit is named `crs`, which doesn't match its type. I'll call it `cri`.

This is only renaming. I'm not restructuring anything, for example with `System.arraycopy`, because that would go beyond a readability pass. For consistency, the same `crs`→`cri` rename belongs in `LocalChat.startApp`, `ChatRoomClient`, and `MailSaver`. `MailReceiver2` gets `dat`→`len`. No behavior changes, so a check only needs to confirm that adding a connection to an empty or non-empty room keeps order and appends at the end.